This fragment still calls the old names on the shared recycler view wrapper: `addDecoration` and `refreshList`. It also reads the `ClickGuard` event with `getPayload`. The shared API and event accessors are being renamed to a single set of names across the screens, so this screen no longer lines up with the others and would stop compiling once the old names go. Update it to the new names. It should keep behaving exactly as before: vertical list spacing, item selection toggling, select-all, prefix filtering and uninstall launching. While touching it, replace the bare numbers and meaningless parameter names with readable ones.

Right now `initView` builds a `LinearLayoutManager` with a literal `1` as its orientation. It attaches a `SpacingItemDecoration` through `addDecoration`, again passing `1` for orientation. Every place that refreshes the list after the data changes calls `mRecyclerView.refreshList()`. That covers the item-click toggle, the tab-0 prefix filter in `onEvent`, the pending-uninstall refresh and the select-all loop. `onEvent` pulls its `Pair<Integer, String>` from the event through `getPayload()`.

The other screens moving in step (KSActivity, RubbishActivity, GameBoosterDetailActivity) are switching to `addItemDecoration` and `notifyDataSetChanged` on their list views. They are also switching to `getData()` on their events, in place of `notifyDataChanged`, `getFileAndSize` and `getPair`. So the cause here is simple: the wrapper view and the event type are converging on one vocabulary, and this fragment still uses the old one. The fix is to call the same names the other screens now use. I should still confirm, in the wrapper class and in `ClickGuard`, that `addItemDecoration`, `notifyDataSetChanged` and `getData()` exist with the signatures I expect. In particular, `getData()` has to return something assignable to `Pair<Integer, String>` for event type 1009, just as `getPayload()` did.

I could leave the old names alive as aliases and skip touching callers. That keeps two names for one operation, though, and the other screens are already being moved off them, so I follow them.

For orientation, I swap the literal `1` for `LinearLayoutManager.VERTICAL`, in both the layout manager and the decoration. KSActivity and GameBoosterDetailActivity pass `RecyclerView.VERTICAL` to the decoration instead. The two constants should carry the same value, so the rendered spacing does not change. I use the `LinearLayoutManager` constant because that class is what this file already builds the manager from. The decoration still gets `new int[] { 1, 1 }` unchanged.

The rest is readability with no behavioral effect:
- `str` in `isPackageMissing` becomes `packageName`.
- `i` in `onItemClick` becomes `position`.
- In `onEvent`, `i`/`str` become `tab`/`prefix`.
- The `Uri` built for the uninstall intent becomes `packageUri`.
- The catch variables `unused` and `e2` become `e`.

I have to rename every use in the same scope together. That includes the two `items.get(position)` calls, the `tab == 0` check and `startsWith(prefix)`, so nothing is left pointing at a stale name. The `StringDecoder.decode("")` arguments stay exactly as they are. The `adapter.notifyDataSetChanged()` calls next to the view-level refresh also stay, since the renaming does not touch them.

Edge cases are the ones the current code already guards against:
- An empty `items` list on click.
- A null or empty `allApps` in the filter.
- `NameNotFoundException` in `isPackageMissing`, which still returns true.

None of these guards change.

A test should check that the fragment compiles against the updated wrapper and event. It should also pin down the following behavior:
- Tapping an item flips its `isSelect()` flag, and the select icon updates according to `checkAllSelected()`.
- A type-1009 event with tab 0 narrows the list to apps whose name starts with the prefix, and `mTotalApp` shows that count.
- Select-all sets every item's flag.
- The list still lays out vertically with the same spacing.